Cloning a geo-land data set that carries area map matches does not yield an independent copy. Editing a custom area match on the copy (for example, remapping "Hill" from "North" to "South") can also change the original's match. Copies need their own area matches so that editing a duplicated chart leaves the source untouched.

Only a test changes here, and it lives alongside UGeoLandSceneTest's existing clone check, which confirms that a copied chart gets its own first scene and that setting a geo URL on the copy leaves the original alone. The data side has no matching guard. DataSetDefinitionWithMapMatch exposes getMapMatch() and a custom result map inside it, and if its clone() copies fields shallowly, the copy and the original share one map-match object. A put on the copy's custom result would then overwrite the original's entry. Whether clone() already does a deep copy still needs a look. Either way, this behaviour should be pinned down.

The test builds a data set, puts "Hill" → "North" into the custom result, clones it, and puts "Hill" → "South" into the copy. It then asserts the original still returns "North". I write to the same key on purpose, so a shared map would visibly lose the original value, which is more telling than adding a new key. The test declares throws Exception because clone() may throw. No production code changes along with it.